When a card's ArCa balance text is not a valid number, showing that balance crashes with a NumberFormatException. Account balances and the wine-days order screen have the same problem. A non-numeric ArCa balance should display and count as zero, so that one bad value from the backend does not bring the screen down.

Right now `Card.getArcaBalanceUI` returns null when `getArcaBalance()` is null. Otherwise it calls `Double.parseDouble` on the string, formats the result with `ACBATextWatcher.numberFormatter` and the currency, and stores it in `balanceUi`. Any text that does not parse, including an empty string, throws. The javadoc even documents this as the contract. `Account` has the same problem in `getAvailableBalance`, `getBalance`, `getBalanceUI` and its ArCa balance formatter, which use `Double.valueOf` or `parseDouble`. The wine-days fragment calls `toDouble()`.

Rather than wrap each call in try/catch, I'll route them all through `ACBAViewUtils.parseTypedAmount` in the model classes so they share one rule: non-numeric counts as 0. That matches what AccountMapper already does. In Kotlin, `toDoubleOrNull() ?: 0.0` gives the same result. The null check stays, so a missing balance still returns null, and the `balanceUi` side effect is kept. I still need to confirm how `parseTypedAmount` treats input like grouped digits, spaces or an empty string. Tests should pin down three cases: null gives null, a valid number formats as it does today, and garbage text formats as zero without throwing.